When the Dropbox export screen is opened, it registers for upload events, but nothing ensures the background upload service is connected. Exports started from this screen may then never run or report progress. Opening the screen should make sure the upload service is connected, at most once per app session, so that uploads and their callbacks work. After logout, the connection should be made again the next time the screen is opened.

Today onResume in DropboxExportFragment only adds this.listener to the callbacks of the DropboxUploaderClient that EbookApplication.getDropboxManager() returns. It assumes some other code has already bound the upload service. If nothing has, the listener is registered on a client with no live service behind it, so upload events never reach the fragment. I want the fragment to bind DropboxUploadService itself when the client has no connection yet. It builds a ClientConnection from the client and the service's ComponentName, stores it in uploader.connection, and calls bindService with BIND_AUTO_CREATE.

I check uploader.connection == null so the service is bound once and not again on every resume. Logout is expected to unbind and clear that field, which makes the next resume bind again. I still need to confirm that the logout path really does this. I bind through the application context, not the activity, so the binding outlives the fragment and its activity. Listener registration stays the last step, after the bind. A test should pin down three things: repeated resumes bind only once, a fresh bind happens after the connection is cleared, and the listener still receives upload events.